The empty-subsections branch of PopulateListRunnable hides the loading indicator by calling setVisibility with a bare 8. Readers have to remember what that number means. Visibility calls here and in the related adapters and runnables should use the named View constants so the intent is obvious.

When the response has no items (null or empty), PopulateListRunnable sets the loadingText target to the noSubsections string. It then hides loading_indicator with setVisibility(8) and returns. The value 8 is View.GONE, so the behaviour is correct, but the literal hides that. Nobody can tell at a glance whether the indicator is meant to be gone or only invisible, which is 4. I'll switch to View.GONE. That needs an import of android.view.View, since the file probably doesn't import it yet.

I'm not changing the value, so nothing should behave differently. The indicator is still removed from layout, and the early return stays. I'm applying the same cleanup to ReadLaterAdapter, HideProgressRunnable, SettingsAdapter and NotificationSettingsAdapter, keeping each setVisibility literal mapped to its matching constant (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE). A test only needs to confirm that an empty or null item list leaves the indicator at View.GONE and shows the noSubsections text.